After saving a ticket PDF, the "Downloaded" confirmation toast is unreliable. The media scan callback can run off the main thread, and by then the fragment may be detached. The notice should appear reliably on the UI thread without crashing.

Right now, once the file is saved, the fragment calls MediaScannerConnection.scanFile with a lambda that shows a Toast using getContext(). That callback probably runs on a binder or background thread, not the main thread. Showing a Toast from there can throw because the thread has no Looper. Also, getContext() is read when the callback fires, so if the user has left the fragment by then, it can return null.

My fix is to capture getActivity() once, before the scan starts. I pass that same Activity to scanFile, and inside the callback I post the Toast with activity.runOnUiThread, using the activity as the Context. I prefer runOnUiThread over building a Handler on the main Looper because the Activity is already in hand.

One edge case remains. If getActivity() is already null when this runs, the captured reference is null too. That probably needs its own guard.

A test should cover two things: finishing the scan while the fragment is detached does not crash, and the toast is posted on the main thread.